In the weekly calendar, the selected date sometimes stops being highlighted. Once the selected day has matched in the first column, later redraws of the grid no longer mark any cell. Separately, day counts between two dates can come out one short when the span crosses a daylight-saving change, such as a 23-hour day. Both should hold regardless of column position or time zone transitions.

The grid cell code in BbtCalendarWeekly highlights a cell only when DateCompare(getdate, date_month_year) is 0 and pos_flag is 0. When the match happens at position 0, pos_flag is set to 1. From then on, every getView call fails the guard, so a later redraw of that same cell leaves it unmarked. I want the highlight to depend only on the date comparison, so I drop the pos_flag condition from the check. I keep setting pos_flag, because other code probably reads it, and that still needs a look. I also update the comment to match the new behaviour.

The day count subtracts the two getTime values and divides by the milliseconds in a day, truncating toward zero. Across a spring-forward day the span is an hour short of whole days, so the result drops by one. Switching to rounding would change how partial days truncate. Walking a Calendar forward would be heavier than needed. Instead, I shift each instant by TimeZone.getDefault().getOffset for that instant, so the subtraction happens in local wall-clock time. BbtChart.getNumDays needs the same shift so both screens agree.

A test should set a DST-observing default zone and check several cases:
- midnight before a spring-forward date against midnight after it, which should give the full number of days;
- a fall-back span;
- today at 14:00 against midnight three days earlier, which should give 3;
- a redraw of the first-column selected cell, which should stay highlighted.